The media view model no longer compiles against the classes it calls. The image and video search calls, the error snackbar that offers "report as bug", and the delete-request helper have all changed their signatures, but this view model still uses the old parameter names and return type. The snackbar duration also comes from an import whose name is unclear. The screen should build again and behave as before: filters and sorting still apply to both media types, the delete-failure snackbar still appears with its report action, and a missing delete request is handled without crashing.

Right now `FentaLorViewModel` calls `whatsAppImagesSearch.queryImages` and `whatsAppVideoSearch.queryVideos` with the named arguments `sortingCriteria` and `timeFilter`. The snackbar event it emits on a failed delete passes `duration = xa_2.Long`, `intendedAction`, and a `SnackBarAction` built with `text`. `getMediaPendingIntent` promises a non-null `PendingIntent` but just returns whatever `fentaLorActionsImp.createDeleteRequest(item)` gives back. The neighbouring view models are being moved to renamed APIs at the same time, so these call sites have probably drifted from their callees.

The two search calls no longer agree with each other. The image query probably takes `mediaSortingCriteria` and `mediaTimeRangeFilter`, while the video query keeps `sortingCriteria` and takes `filterTimeRange`. I'll match each one exactly rather than pass the values by position, so the sorting value can't silently land in the time-range slot. For the snackbar I'll use `SnackbarDuration.Long` from material3 instead of the import whose name is unclear, and rename the event fields to `action` and `name`. For the pending intent, `createDeleteRequest` probably returns a nullable value now, for example when there is nothing to delete or the platform path isn't available. I'll make `getMediaPendingIntent` return `PendingIntent?` so the null reaches the caller honestly, instead of forcing it with `!!` and risking a crash.

Every caller of `getMediaPendingIntent` still needs a look, since each one must now handle null, probably by skipping the intent-sender launch or falling back to another delete path. A test should check that the image and video queries receive the data's sorting criteria and time-range filter in the right parameters. It should also check that a failed delete emits a snackbar with a long duration and the report-as-bug action, and that a null delete request comes back as null rather than throwing.